The Robolectric UI tests click buttons by calling performClick() on the view. That call runs the listener even when the view is disabled, hidden, or not attached to the screen, so a test can pass while a real user could not tap the button at all. The tests should press views the way a user does, so that a button which is greyed out, invisible or missing fails the test instead of being clicked silently. This matters most on the post-feed screens: publish, the audio recorder controls, and the share and forward flows.

Today each step such as publishing a photo post, starting and stopping the recorder, or sending a link post ends with activity.findViewById(...).performClick(). performClick only invokes the OnClickListener. It does not check whether the view is enabled, shown, or attached. So if the publish button stays disabled while the compressed images are still pending, the test still goes on to wait for /v3/feed/publishMultiImage, and the result does not reflect the app's real gating. The same problem exists in every test module that drives a screen this way.

I want every tap to go through one helper on AppRun, next to await, settle and texts, which the tests already use. Adding that one place keeps the rule consistent: the view must be non-null, shown, and enabled before the click is sent. A dispatched touch event or an Espresso-style action would be closer to real input, but the tests run on Robolectric with their own looper handling (see the settle and animation-scale comments in the audio test). Probably a check followed by performClick, or a simulated touch sequence, fits better than bringing in a new framework. Whatever the body ends up being, it needs a clear failure message that names the view, because a bare NullPointerException from findViewById is hard to read.

Edge cases I need to handle. The audio test sets ValueAnimator duration scale to 0 around the recording, so the recorder buttons are tapped with animations off, and the helper must not depend on animations finishing. Views inside dialogs and list rows, such as the friend picker item_layout, the send button, and RecyclerView children, are attached to other windows, so "shown" has to mean visible in their own hierarchy. Action-bar right actions and the fragment-hosted publish button go through the same call.

Every performClick call site has to switch over: in this file, the photo, audio and link publish paths and the recorder start and stop buttons; in other files, the post feed, rose and forward, feed detail, share, broadcast, tag follow, voice player and user feed tests. Each existing test should still pass unchanged once it uses the helper. The helper itself should be pinned down by a check that tapping a disabled or gone view fails, not clicks.